The video player binding exposes the same bookmark panel under three field names: bottomControlsBinding, controls and controllerLayout. The generic controls alias is redundant and misleading next to the timer's ControlsBinding. It should go, leaving one clear set of names for the panel.

In VideoPlayerBinding, the constructor assigns the single BookmarkLayoutBinding panel to three public final fields: bottomControlsBinding, controls and controllerLayout. The controls field adds nothing. It points to the same object as the other two. It is also easy to confuse with timerBinding, whose type is ControlsBinding. Having several names for one panel makes call sites inconsistent and harder to read. I will delete the controls field declaration and its assignment in the constructor. bottomControlsBinding and controllerLayout stay as they are. I am not removing the panel parameter or merging the other two aliases, because that would touch more call sites than this cleanup needs.

Other files that read binding.controls must switch to one of the remaining fields. That probably means the player activity or fragment code, and I still need to check which ones do. The panel behaves the same after the switch, because every field refers to the same object. A build is the main check. A simple test can confirm that the bookmark panel still inflates and that bottomControlsBinding is not null.